The total-size pre-calculation for a task plan's assets gives wrong numbers. Sizes are added up in an int, so plans larger than about 2 GB overflow. A length of -1 for an unknown size is added as if it were real. The HTTP response bodies opened to read each length are never closed, so connections leak. The reported total should be correct for large plans. An unknown size should mean no total is reported. Every response should be released.

Right now TotalSizeRunnable walks assetsUrl and requests each URL. It takes body.contentLength(), which is a long, and adds it into an int totalSize. That silently truncates and overflows once the sum passes the int range, and it counts -1 for an unknown length. The bodies are never closed, on either the success path or the early return for 404 or 5xx. Widening only the local variable won't do, because TotalSizePluginCallback.onGetTotalSize takes an int. So the callback signature becomes long. The implementer in OKDownloadManager and its changeTaskPlanTotalSizeInMemory must change with it. I still need to check how TaskPlan stores its total size, since it may narrow the long again further down.

For an unknown length, I could skip that item or clamp it to zero. Either would report a plausible but wrong total. Abandoning the query matches how the other error paths already bail out: they clear S_QUERY_TOTLE_SIZE and return without writing anything. I close the body right after reading contentLength, before the negative check, so the early return doesn't leak. On the 404/5xx path I close the body when it is non-null. A test should cover three things: a set of URLs summing past 2 GB reports the exact long total, one URL with contentLength -1 leads to no callback and the query flag cleared, and every response body is closed on both the success and the error paths.